UnfollowCallback still depends on the unclear `yc.l_2` callback type, with opaque members like `d`, `i`, `response.a()`, `response.b` and `response.a.d`. This makes the unfollow handling hard to read and out of step with the other API callbacks, which are moving to Retrofit's standard Callback. The unfollow path should use the standard Retrofit callback API and keep its current behaviour.

Today UnfollowCallback implements `yc.l_2`. In `d(call, response)` it checks `response.a()`. If that passes, it casts `response.b` to ResponseBody, reads it with `H()`, parses the JSON, and removes the row only when `status` is 1. Otherwise it logs `response.a.d` as the unsuccessful code. `i(call, th)` logs the failure and leaves the list alone. By the roles these members play, they correspond to `isSuccessful()`, `body()`, `string()`, `code()`, `onResponse` and `onFailure`. Other callbacks such as ProfileResponseCallback, CategoryMovieCallback and ActionCallback are being moved to `retrofit2.Callback` in the same way, so I'll do the same rather than add a wrapper or alias that keeps the odd names alive.

The work is a mechanical rename. The logic and log tags stay as they are. One edge case: a successful response with a null body would hit the `string()` call. The existing catch may or may not cover that, so it probably needs a look. Whoever enqueues this callback must now pass a `retrofit2.Call`, and that still needs checking. A test should pin down three things: status 1 removes the row at `position`, any other status keeps it, and failures leave the list unchanged.